BackgroundViewHelper has several alias methods that only forward to a canonical one: setLoading, setLoaded, setVisible, setEmptyVisible, showNoInternet and showSearchEmpty. Callers use whichever name they happen to pick, which makes the API confusing. Keep a single name per background state and have every caller use it.

Right now setLoading forwards to showLoading. setLoaded, setVisible and setEmptyVisible all forward to showContent. showNoInternet forwards to showNoConnection, and showSearchEmpty forwards to showNoResults. showContent ignores its flag and always calls show(false, false, null). So setLoaded(false), setVisible(false) and setEmptyVisible(false) already behave exactly like showContent(false), and replacing them changes nothing at runtime. I'm deleting the aliases rather than marking them deprecated. They are public, but they add nothing, and keeping them would let the inconsistent naming keep spreading.

Every call site has to move to the canonical name. That covers PagingRecyclerViewActivity (loading, content, no-connection and search-empty states), BaseDetailsActivity's showLoading/hideLoading and SearchActivity's result handling. Other callers probably exist too, so I'll search the project for each removed name and rely on compilation to catch any I miss. A test should confirm that the canonical calls produce the same visibility and message text as before, for example "No results found." for an empty search and "No internet connection" for a missing connection.